The emergency ANR matcher misbehaves on some traces. It can fail when a trace ends before this process's end marker. It may also compare the trace against the wrong time value for the report. Traces without the end marker should finish quietly with a normal result, and the trace check should use the report's proper timestamp.

Today EmergencyAnrMatcher queries the ANR trace and passes the report's pid, the trace and exceptionBean.getTime() to AnrTraceUtil.instance.checkAnrTrace. Only if that check accepts does it read the trace line by line. The loop stops when a line ends with endMarker. It never checks whether readLine returned null. A trace that simply ends, with no end marker for this pid, therefore hands null to StringsKt.endsWith. That probably throws rather than ending the scan, so the match is lost. I'll treat a null line as the end of the dump, the same as the marker, and let the existing logic after the loop decide the result. I won't wrap it in a try/catch, which would hide real faults.

For the time argument, checkAnrTrace needs the moment the ANR happened, to judge whether the trace belongs to this report. getTime() is probably a different or formatted value. I'll pass getTimeStamp() instead and still need to confirm that its unit matches what checkAnrTrace compares against. Tests should cover three cases. A trace with no end marker must return without an exception. A trace whose main-thread block matches before the marker must still match. The timestamp a report carries must be what decides whether checkAnrTrace accepts a trace.